The Chrome Custom Tab login and logout flows in FoxKitProfileApiClient start activities with bare magic numbers, 246 and 357, as request codes. These need names so that callers handling onActivityResult can match the codes reliably, and so the values are easy to audit.

FoxKitProfileApiClient calls startActivityForResult on the context cast to Activity in three places. Two are login paths, where the custom tab intent's data is set to codePageUrl and the literal 246 is passed. One is the logout path, which passes 357 and then suspends on codeResponseStream.first(). A comment above the first login call even spells out "request code 246", so the number is tied to knowledge held elsewhere. Any host app or helper that dispatches activity results has to repeat these literals, and nothing stops them from drifting apart.

I'll add named constants, CHROME_CUSTOM_TAB_LOGIN_REQUEST_CODE and CHROME_CUSTOM_TAB_LOGOUT_REQUEST_CODE, and use them at all three call sites. The values stay the same, so behavior does not change. They probably belong in a companion object or at top level so result handlers can reference them, and I'll check whether the constant definitions already exist or still need adding. Any other spots that compare against 246 or 357 should also switch to the names. A test only needs to confirm that each flow launches with the expected request code.